The presenter's accessor for its attached view is called `j()`, which tells a reader nothing. Across presenters, callbacks and activities it is cast to a concrete view before each call. It should have a readable name that says it returns the attached UI, so these call sites are easier to follow and maintain.

In this callback, each of the two modes runs only when `available` is non-null and `presenter.transfer` exists. It stores the amount through `setSpotAvailable` or `setFollowerAvailable`. Then it checks `presenter.j()` for null, casts the result to `ZalmeVikFollowerTransferActivity` and calls `showTransferInfo`. Nothing here is broken. The problem is that `j()` is an opaque name, and the same pattern repeats in many files, so it is hard to see that it means "the view attached to this presenter". I'm renaming it to `getUI()` and keeping the behaviour identical: same null checks, same casts, same arguments. I'm not adding a typed helper here, because the casts differ per caller and a plain rename keeps the change mechanical.

The base presenter class has to expose `getUI()`. Every caller, Java and Kotlin, has to move with it, including javadoc text such as the comment on `OrderDetailView`. Otherwise the build breaks. Compiling the whole project is the real check. Beyond that, a test should confirm that a null view still skips `showTransferInfo`, and that a non-null view is called with the updated transfer.